The update-mobile model builds its request parameters with an unclear call, `Maps.c()`, and the rest of the networking code uses the same kind of opaque names. Readers can't easily tell what these calls do. The code should use readable helper names so it can be maintained.

In `UpdateNewMobileModelImpl`, `requestCode` and `updateMobile` each reset the inherited `params` field with `Maps.c()` before filling it and calling `apiService`. The name `c` is unclear. From how it is used, assigned to a `Map<String, Object>` and then filled with `put`, it probably returns a new empty hash map. The intent is a fresh map per call, so keys from an earlier request on the shared field aren't sent again. The plan is to call `Maps.newHashMap()` instead, which states that intent directly. This assumes `Maps` resolves to a class that offers `newHashMap()`, so the import still needs a look. Behaviour should not change.

The same rename has to go everywhere `Maps.c()` appears: `ApiClient`'s field initializer and every model that resets `params`. `ApiClient` also builds its `OkHttpClient` with `.a(...)` for the interceptors, and that should become `addInterceptor`. A test should check that `updateMobile` sends exactly `oldMobileVerifiCode`, `newMobile` and `newMobileVerifiCode`, with nothing carried over from an earlier `requestCode` call.